The subject view model, like several other view models, reads and writes its observable state through short, unclear method names: f(), p() and m() on its LiveData-style holders. Nobody reading SubjectViewModel can tell which call reads the current value, which sets it on the main thread and which posts it from a background thread. That makes the favorite-quiz and quiz-loading logic hard to review and easy to break. The calls should use the standard androidx LiveData API names. Behaviour must stay exactly the same, including which updates are delivered synchronously and which are posted.

SubjectViewModel keeps the user's favorite quizzes in favoriteQuizzesLiveData, the per-subject quiz lists from getQuizzesLiveData(subject), and candidateSubjectsLiveData. Every access goes through f(), p() or m(). From how they are used, f() returns the current value and may be null, since every use is either null-guarded or passed to CollectionUtils.isEmpty. p() is called only from the @MainThread method that adds a favorite quiz. m() is called from network callbacks and from removeFavoriteQuiz. That fits getValue, setValue and postValue. The other view models being migrated, ZhaokaoViewModel, KpDetailViewModel and ArticleTagViewModel, follow the same pattern and move from the holder type bd to MutableLiveData, so I am applying the same mapping here.

The mapping has to be exact, because setValue and postValue behave differently. setValue notifies observers synchronously and must run on the main thread. postValue hands the update to the main thread later. I keep p() as setValue in the add path and m() as postValue everywhere it appears. That covers removeFavoriteQuiz, the quiz list callback, the favorites load and the candidate subjects load. I considered making everything setValue or everything postValue, but either would change delivery timing. setValue would also fail when called from an observer that is not on the main thread. Every f() read becomes getValue(), including the repeated reads inside conditions, so the number and order of reads stay as they are.

The edge cases mostly remain as they are now, so they need care rather than new logic. swapFavoriteQuizzes mutates the current list in place and posts nothing, so observers still are not told about a reorder. The add path reuses the live list when one exists and otherwise creates a new ArrayList before setValue. removeFavoriteQuiz removes from the live list in place before postValue. So a getValue() call made before the post is delivered already sees the removal, because it is the same list object. hasUnsavedChanges still returns true when either the baseline favoriteQuizzes or the live value is empty. saveFavoriteQuizzes still refuses a null or empty list and reports false to the callback.

This file probably also declares these fields with the old holder type and imports it. If so, the declarations and the import need to become MutableLiveData, as in the sibling view models. Any getters that expose these fields need their return types changed as well. Observers in the screens that use SubjectViewModel still need a look, since any direct calls there to f(), p() or m() have to be renamed too. The same applies to anything that subclasses or wraps the old holder.

I am not touching the surrounding logic in this pass. That includes the in-place mutation and the course set and quiz id matching in containsFavoriteQuiz. The goal is only to make the API names readable without any behavioural drift. Fixing how the data is shared belongs in a separate change that can be reviewed on its own.

A test should pin down delivery semantics. It should run with an instant task executor so that posted values arrive synchronously. Adding a new favorite should produce exactly one observer notification carrying the added quiz. Adding a duplicate should leave the value unchanged. Removing a favorite with a valid index should post the shortened list and return true. Invalid indices and a null value should return false. containsFavoriteQuiz and hasUnsavedChanges should return the same results as before for null, empty and populated values. saveFavoriteQuizzes with an empty list should call the callback with false and not reach the API.